The package install/uninstall receiver compares broadcast actions against hard-coded action strings. It also marks installed downloads with a bare state number, 4. Anyone reading it has to know what "4" means in the download table. The receiver should read in terms of the platform's named actions and the download helper's named states, and its behaviour should stay the same.

BootReceiver.onReceive checks intent.getAction() against the literal strings "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED". On an add for a tracked package, it may delete the stored APK and then calls mDataHelper.update(4, packName). The 4 is the INSTALLED code in GameDownloadDataHelper, but nothing at the call site says so, and its comment only calls it "state 4". The same habit of bare numbers runs through the helper itself: deleteFinish uses 4 and 5, and pauseAll uses 2 and 1. So I am naming the codes in the helper (INSTALLED, UPDATE, START, PAUSE) and using them there and here. This keeps one source for the values instead of redefining them in the receiver.

For the actions I use Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED. Their values are those same strings, so matching does not change. The named state has to keep the value 4, or existing rows and queries that expect 4 would stop matching. A test should pin that INSTALLED updates the row to the same FINISH value that deleteFinish later clears.